The meeting screen's main pager has a public static flag, named only `g0`, that turns paging off altogether while the snapshot view is up. Nothing in that name says what it does, so readers of the pager's touch handling, and the snapshot view code that sets it, have to rely on a comment to follow the logic. Please give it a name that states its purpose, with no change in behaviour.

Right now `HorizontalViewPager` has two static switches. `allowSwipe` is cleared by a page that handles its own drags. `g0`, documented only as "Paging enabled", shuts paging off entirely. In `onInterceptTouchEvent` a down event still goes through the superclass, and the result is combined with both flags. Any later event returns false when either flag is off. `onTouchEvent` returns false only when `g0` is off. I want to rename `g0` to `pagingEnabled` so the name matches that doc comment and the class comment, which I'll update at the same time. A wrapper method or accessor would be more than this needs, because other code assigns the field directly.

The snapshot view writes the field in two places. `resetSnapshot` sets it to false, and the control handler for id 70060 sets it to the `enabled` argument. Both need the new name. I'll search the project for any other `HorizontalViewPager.g0` references. The rename changes no logic, so the existing touch tests should pass as they are. A test should confirm that turning paging off blocks both interception and `onTouchEvent`, and that a down event still reaches the superclass.